The rename flow builds file names like "name.ext" through a helper that lives in an integer-list utility class. That class also holds list and map helpers that have nothing to do with strings. Readers looking for string joining don't expect to find it there, and callers of the list code pull in unrelated string logic. The string-joining helper should live with the other text utilities, and the misplaced map-pair helper should move as well. Renaming, duplicate-name detection and the built file names must behave exactly as they do now.

RenameCallback builds the target file name in several places: the dialog confirm path, the duplicate check over the listed files, and the two branches that rename for PianoActivity and PianoTrainActivity recordings. Each one calls IntListHelper.concat(name, ".", (String) payload), which only returns a + b + c. The function is correct but badly placed. support.IntListHelper is otherwise about ints, such as addInts. There is also a separate util.IntListHelper with the same short name that holds putPair for filling a HashMap, and that name clash makes imports easy to get wrong.

I'm moving concat into textutil.StringConcat, which already holds appendAndBuild, and deleting it from support.IntListHelper. Every call site in RenameCallback switches to StringConcat.concat, and the import changes to match. I'm keeping the three-argument signature and the same body rather than inlining a + b + c at each site. That keeps the calls readable and means the duplicate check and the rename cannot drift apart in how they format "name.payload". Separately, util.IntListHelper becomes MapHelper, and LayoutIdLookup's putPair calls follow. That part doesn't touch this file but belongs to the same cleanup.

Behaviour must not change. The payload is still cast to String, so a null payload probably still becomes the text "null" through string concatenation, as it does today. Duplicates are still matched by file name only, not by full path. I still need to search the project for any other callers of either IntListHelper before deleting things. A test should check that concat("a", ".", "mp3") gives "a.mp3", and that renaming to an existing "name.ext" still shows the exists toast and does not rename.